The shared screen helpers for toasts, loading dialogs, purchase-input errors and throwable errors are imported from several different packages across the app. I want them all reachable from one common UI base package, so callers stop depending on scattered locations and the imports stay consistent.

Right now this file pulls showCustomToast, showEnterDialog, showLoadingDialog, showPurchaseInputError and showThrowableError from com.velsalia.mobile.core.ui.base. Other screens get the same helpers from dialog.* or base.*, and BaseActivity also comes from base. The app already has app.ui.callbacks, so I am moving the helpers under app.ui.base and repointing every import there. I considered leaving forwarding typealiases or wrappers in the old packages instead. I am not doing that, because it keeps several entry points alive, and if two extensions with the same name are imported into one file, the calls become ambiguous.

showEnterDialog is not moving yet. Other screens still import it from base.showEnterDialog. In this file I am dropping its import, which is only correct if nothing here still calls it, so I need to check that before relying on the build. The main proof is a clean compile across every module that used the old paths. I also need to check that no leftover imports from dialog.*, base.*, or core.ui.base point at helpers that no longer exist. After that, a quick check that toasts, the loading dialog and the error displays still show as before.